The vehicle registration screen logs its API errors through the old com.common.log.Logger. That logger is being retired in favour of the project's shared debug logging utility. Errors from this screen should go through that utility and be marked as errors, so logging stays consistent across activities.

Right now VehicleRegistrationActivity imports com.common.log.Logger. In the API callback's onError it dismisses the loading indicator, calls Logger.log with "onError : " plus the message, and shows a snackbar with errorMsg. The logging package is probably moving to com.common.text, and other activities are likely being switched over at the same time. I'll swap the import for com.common.text.DebugLog and call DebugLog.logError with the same string. The error-specific method fits better than a general log call because this is a failure path. The dismissLoading call and the snackbar stay as they are.

I still need to check that DebugLog.logError takes a single String. I also need to look for other Logger references elsewhere before the old class goes away. No test needs to check the log output. The new Robolectric tests for login, registration and splash mainly need the module to compile, and none of them checks this screen's error path or its snackbar.